The padded item screen is still written against our own wrapper layer for composition: a wrapper composer, wrapper state holders, wrapper modifier and node helpers, plus layout helpers whose names say nothing. Its constructor also insists on mutable observables for the item and status maps, although it only ever reads them. The screen should run directly on the standard androidx Compose runtime, UI, foundation and material icon APIs, just as the neighbouring screens are being moved. Its behaviour, its group and node pairing, and its skip and remember logic must not change.

Today `PaddedItemContent` is a `Function3` that takes padding values, a composer and change flags. When the flag test masked with 0x13 equals 18 and the composer says it may skip, it skips to the group end. Otherwise it opens a replace group before checking `item`. A null item gets a padded box with centred content, built node by node: it materialises the modifier, creates or reuses the node, sets the measure policy, the composition locals, the key hash when inserting or when it has changed, and the modifier, and then draws an icon-and-text row. A non-null item looks up the installed app, works out an install status, reads the status map, and remembers a `ListItemContentLambda` for a lazy column with 16 padding on every side. All of this goes through wrapper types such as `app.ui.compose.Composer`, `StateHolder`, `ModifierCompanion`, `NodeFactory`, `KeyHashSetter` and `UiUtils.statusIcon()`, and through the helpers `b_2.e` and `c_2.b`, whose names are unclear.

I want this file to use the real androidx types directly, so the neighbouring screens and this one share one vocabulary. The mapping is mostly mechanical. `isSkipping()` becomes `getSkipping()`. `compoundKeyHash`, `inserting` and `currentCompositionLocalMap()` become their getters. `ModifierKt.materialize` becomes `ComposedModifierKt.materializeModifier`. The box policy comes from `BoxKt.maybeCachedBoxMeasurePolicy` with `Alignment.Companion.getCenter()`. The node factory and key-hash setter become the plain `Function0` and `Function2` taken from `ComposeUiNode.Companion`. The unclear padding helper is `PaddingKt.padding`, and the fill helper is `SizeKt.fillMaxSize(Modifier.Companion, 1.0f)`. The remember sentinel becomes `Composer.Companion.getEmpty()`, and the info icon becomes `Icons.Filled` Info.

The one part that needs real care is group balancing. The wrapper overloaded `endReplaceGroup(boolean)`: passing true closed the node started by `startNode`, and passing false closed the replace group. The real composer splits these into `endNode()` and `endReplaceGroup()`. So in the null branch I call `endNode()` first and then `endReplaceGroup()`, innermost first as the comment says. In the non-null branch the outer group is still closed once at the top, and the inner group started with -1224400529 is closed after the remembered lambda. Every path must still close the outer group exactly once. Getting this wrong would corrupt the slot table at runtime, not fail at compile time.

The fields `itemsMap` and `statusMap` only call `getValue()`, so I type them, and the constructor parameters, as `State` instead of `MutableState`. Callers still pass mutable states, which are subtypes. The model types change along with this: the status result is now `AppStatus2` from `AppInstaller.statusOf`, and the file field on `AppInfo` is now `androidFile`. Both need a check where they are declared, and `ListItemContentLambda`'s constructor probably needs its state parameter retyped to accept the new status type. The content padding is now built through the project's padding factory and no longer through a direct `PaddingValues` constructor. I need to confirm that it builds the same start, top, end and bottom values.

I am keeping the hand-written form rather than switching to an ordinary `Box` call. The explicit node code already encodes the exact key-hash and insert behaviour. Rewriting it in a higher-level style would change group keys and could alter recomposition in ways that are hard to see. The flag arithmetic, the non-short-circuit `|` over the `changed` calls, and the 384 passed to `lazyColumn` all stay the same.

A test should pin down three things. First, a null item renders a single centred box inside the given padding, showing the info icon and the resource 2131624022 string. Second, a non-null item renders a full-size lazy column with 16 content padding. Third, repeated recomposition with unchanged inputs reuses the remembered lambda, while changing `selected` or `onClick` rebuilds it. Running both branches under the real composer also shows that the start and end calls stay balanced.